The session singleton stores the user's role under the name "auth level". The login screen sets this value and later branches on it, while the log message already calls it getRole(). That mismatch makes it hard to tell what the number means. The value should be named "role" everywhere, so the code says plainly that the login flow routes users by role. Login behaviour must stay exactly the same.

Today UserSession keeps an int field authLevel with getAuthLevel and setAuthLevel. In XbyLoginActivity, once the username and password are both non-empty, I call setAuthLevel(1) before doLogin. After a successful login I log the value and then check whether it equals 1 or 3. If it does, I mark the session pending and start XbyHomeActivity. The log string already reads "UserInfoManager.getInstance().getRole():", so the intended meaning is role, not a permission level. I'm renaming the field and both accessors to role, getRole and setRole. I'm not adding a second alias or a wrapper, because two names for one value would keep the confusion alive. The int type and the literal values 1 and 3 stay unchanged, so the routing decision is the same.

Because the old accessors disappear, every other caller of getAuthLevel or setAuthLevel in the project has to switch to the new names or it won't compile. Other screens probably read it too, and I still need to search for them. A test should check two things: a login that sets role 1 still reaches the pending flag and XbyHomeActivity, and a value outside 1 or 3 does not take that branch.